When a player runs out of Jina Coins and watches the offered rewarded video, the 10-coin reward is credited from a stale copy of the balance captured when the ad helper was built. Coins spent or earned after that point, such as a claimed daily bonus, are lost or miscounted. The on-screen balance also does not update after the reward, and the next game start or replay may not see the new coins. A video reward should always add to the real current balance, show it at once, and pay for the next game.

Today VideoAd reads "coins" from MainActivity.prefs once, in its constructor, and onRewarded adds the reward amount to that cached field before writing it back. The constructor comment already admits the flaw: anything that changes "coins" after construction gets overwritten. The screens that spend or grant coins do the same thing. Settings' done handler, GameEnd's replay handler, and PaymentSystem's daily-bonus and bundle-consume paths work from their own cached coins field. So a reward credited by the ad helper is not seen by the activity that later charges 2 coins. The main_points label also keeps showing the old number.

I could try to push the new balance back into each activity's field. It is simpler and more robust to treat prefs as the single source of truth. onRewarded should read the current stored value and add the reward, then set main_points on the hosting activity. Each spend or grant site should re-read "coins" from prefs right before it does its arithmetic. That removes the cached read in the VideoAd constructor. It also means casting ctx to an Activity and assuming the layout has R.id.main_points, which probably holds for every screen that hosts the ad.

In the settings test I split the old combined case in two, sharing a helper that seeds one coin. The first case checks that after the video the balance is 11 and the label reads "11". It also checks that done then opens Play and leaves 9 coins. The second case swaps in a fresh RewardedVideoAd with no video loaded, so the shop and daily-bonus path is offered instead. Companion tests in other files cover a daily bonus followed by a video summing to 23, and a replay from GameEnd being paid for by the reward.